The start-up test only checks that a first launch shows the intro screen and a later launch goes to login. It never checks that a user who already has a stored login token skips login and lands on the home screen. That path should be covered so a regression there gets caught.

The current test, firstLaunchShowsIntroThenLaterLaunchesGoToLogin, uses startAndWait to assert LoadingActivity on the first run. It then sets ConfigManager.setNotFristLoad(true) and asserts LoginActivity. What it does not pin down is the third case: a returning user with saved credentials. I'm extending this test rather than writing a separate one because the state builds naturally. Once the first-load flag is cleared, storing a user via ConfigManager.setUser("1", "t0", "", "") gives exactly the logged-in launch condition.

For that step I build SplashActivity directly with Robolectric.buildActivity(...).setup(). Then I read the next started activity from the application shadow and expect HomesActivity. This step probably doesn't need to wait the way startAndWait does, but if the splash delays its redirect, the assertion could see null. That needs a check. The test name changes to describe the full sequence: intro, then login, then a stored token going to home.